Several lock-screen tests repeat the same five-step setup: set a passcode, simulate a fresh process, sign in, start the app, and expect the unlock screen. The per-test reset also switches the fingerprint sensor off whenever a test simulates a fresh process mid-test. That means a test that enables the sensor first has its setting silently undone. I want one shared way to reach the unlock gate as a signed-in user with a passcode. Simulating a restart should leave sensor state alone, so biometric tests can set up their conditions in any order.

The @Before method is currently the public freshProcess. It clears AppLock's static unlocked flag and backgroundAt, and it calls sensor(false). Tests also call freshProcess directly to mimic a restart after storing a passcode. Because of that, every mid-test restart turns the sensor off again. unlockGateOpensTheBiometricPromptByItself only works because it calls sensor(true) after freshProcess. That ordering trap is easy to trip over. Meanwhile unlockGateGuardsAFreshStartAndALongAbsence, the biometric test, and forgotCodeWipesItAndResetsTheSession each spell out the same passcode, restart, signIn, start, lock(LockActivity.UNLOCK) sequence.

I'll split the two concerns. A new @Before, noSensor, does sensor(false) and then the static reset once per test. freshProcess becomes a private static helper that only touches the AppLock statics, so a simulated restart no longer changes the sensor. A private gate() helper sets passcode "2580", resets the process, signs in, starts, and returns the LockActivity for UNLOCK. I'd rather put the sequence in a helper than in @Before, because other tests in the class need different starting states.

In the biometric test I'll call sensor(true) and AppLock.setBiometric before gate(). Putting the sensor first probably matters if enabling biometrics checks for hardware. With freshProcess no longer touching the sensor, gate() leaves both settings in place, and gate() itself doesn't enable biometrics. The assertions stay the same. The passcode test still expects no fingerprint key, and the biometric test still expects the prompt to open on its own. Other call sites of freshProcess in the class still need a look, in case any relied on it resetting the sensor or on it being public.